Layout code across the UI, including DestinationBigAdapter, decides between the square/foldable layout and the default layout by calling qb2.n(). Nobody reading these call sites can tell what that check means without opening its implementation, and comments elsewhere even describe behaviour in terms of "when qb2.n() is true". The screen-shape check should be reachable under a name that says what it tests, and every call site should read clearly. The span counts, bottom margins and orientation handling must stay exactly as they are.

In DestinationBigAdapter the constructor passes a span count of SPAN_COUNT_SQUARE or SPAN_COUNT_DEFAULT to the SingleLayoutAdapter super constructor, picked by qb2.n(). The bottom-margin logic later picks the same way when it calls clearBottomMarginForLastRow. The same opaque check also drives decisions in Topic2BigAdapter, DestinationChartsAdapter, BaseNavigationGridAdapter, NavigationSmallHScrollAdapter, WaterfallTabItemView, BannerLayoutManager, InvoiceModelActivity and BaseActivityEx. The problem is not wrong behaviour. The problem is that the name says nothing, so whether a branch means "square or foldable screen" is only known by convention.

I'm putting the check behind ScreenUtils.isFoldableOrSquare() in the same api package and switching every caller to it. I'm not just adding comments at each call site, because comments drift and the name qb2 would still leak into new code. I need to confirm that isFoldableOrSquare returns exactly what qb2.n() returned. If its semantics differ at all, such as a fold state being evaluated differently, span counts would change on some devices. Whether qb2.n() can be dropped depends on its remaining callers, which I still have to check.

Each file needs its import swapped: add ScreenUtils and drop qb2 where it is no longer used. The constructor and the margin path in this adapter both evaluate the check, so they must keep agreeing. A test should mock the screen state both ways and assert SPAN_COUNT_SQUARE versus SPAN_COUNT_DEFAULT, and that last-row margins are cleared with the matching span count.